The formula fragments, this protective-device one and the voltage-drop and advanced cable-section ones, lean on helpers whose names say nothing about what they do. The formatted-text setter, the PDF document builder and the legend-entry helper are reached through a one-letter class `l` imported from a Huawei ad SDK package. The legend grid is built by a class called `AppSettings`. Readers cannot tell what these calls do, and the formula screens are tied to an unrelated vendor package. The helpers should carry clear names in project-owned packages, and every screen should behave exactly as it does now.

Right now this fragment imports `l` from com.huawei.openalliance.ad.ppskit.net.http. It calls `l.g(this, pdfLayoutCec.rows, 0, this)` to produce the PDF document and `l.A(...)` twice to fill the NEC breaker/fuse captions from a string array and a format. It also builds the legend with `AppSettings(requireContext(), 16)`. The names hide intent. `AppSettings` does not hold settings here, it lays out symbol, description and unit rows. A single-letter class in an ad SDK namespace is a fragile thing to depend on.

I'll point these call sites at helpers with descriptive names in our own packages: `FormulaHelper` with `createDocument`, `setFormattedText` and `addEntry`, and `UnitGridBuilder` under legend. Putting thin wrappers around `l` would keep the vendor import alive and only hide the problem, so I'd rather switch every caller to the new names directly. The argument lists stay exactly as they are, including the 0 offset here and the 30 in the advanced-section fragments. That keeps the change mechanical. The legend calls (`addLabeledItem`, `addItem`, `addVariable`) keep their current names on the renamed builder.

The same substitution is needed in the other formula fragments: the two voltage-drop fragments, where `l.j` becomes `FormulaHelper.addEntry`, plus the NEC and CEC advanced-section fragments. I still need to check the rest of the project for any remaining `l.` or `AppSettings` users. A test should pin down that the captions render identically, for example "%s / %s\n(%s)" filled with breaker, fuse and rating. It should also check that the generated PDF keeps the same rows with the legend last, and that the legend grid still shows the same entries and units.